Request and result codes for activity results are raw numbers scattered across screens, such as 16000 for publishing a dynamic. The same value means different things in different places, and a typo breaks routing silently. We want each code defined once and shared, so launching and handling a result stay in sync.

In DynamicActivity, publishing launches FoundPublishDynamicActivity with startActivityForResult(intent, 16000). onActivityResult then matches case 16000 on RESULT_OK to call loadFoundData(startCreateTime, fresh). The literal appears twice, with only a comment tying the two together. The same 16000 is also used as the request code for editing a skill in MySkillAndOfferActivity, and other screens hard-code 17001, 18001 and 19001. I want both sides of each handshake to refer to one named value in the shared utils constants class, here PUBLISH_DYNAMIC_REQUESTCODE. A private field per activity would fix this file but not the cross-screen pairs like setResult(19001) versus the check for 19001.

The case label needs a compile-time constant, so the field has to be static final int. Otherwise the switch won't compile. I import Constant and leave the refresh logic alone. The comment mentioning 16000 probably should say the constant's name. A quick test would publish, return RESULT_OK, and check that newer items are prepended.